The sliding menu view exposes public methods nobody needs: a getter for the content view, a query for whether the menu is open, and a method that flips between menu and content. They widen the public surface and make the class harder to maintain. Remove them so callers open and close the menu explicitly with showMenu and showContent.

SlidingMenu currently exposes getContent returning mContent, isMenuShowing returning mOpen, and toggle, which calls showContent when mOpen is set and showMenu otherwise. Only showMenu and showContent actually do any work. The other three are thin wrappers that add to the API without adding behaviour. The class comment also lists toggle as a way to open or close the menu, so it has to be trimmed to name only showMenu and showContent. I am dropping the wrappers rather than marking them deprecated, since the goal is a smaller surface and keeping them would not achieve that.

Before deleting anything I need to search the project for callers of getContent, isMenuShowing and toggle. Any caller has to be rewritten, for example to track open state itself through the open and close listeners and then call showMenu or showContent directly. Those callers are probably in other files that change along with this one. The state field mOpen stays, because showMenu and showContent still read it. A check should confirm that the project builds, and that showMenu followed by showContent still animates the content back to 0f.